Several presenter and handler classes expose their owning activity through a public field called `this$0`. Generated binding code and listeners read it, for example the verify-identity screen's "get code" and "submit code" click handling. The name is unclear and looks like something no one should touch, yet the code depends on it heavily. I want the field to have a plain, descriptive name that says it is the owning activity, with every reader updated to match. Screen behaviour must not change at all.

`VerifyIdentityActivity.VerifyIdentityPresenter` holds a public final `this$0` set to `VerifyIdentityActivity.this`, and the binding's click dispatch reaches the activity through it. In the get-code path it checks whether the submit button's text is one of the two get/resend labels before requesting a code for `activity.phone`. In the submit path it shows a toast when `edtCode` is empty, and otherwise verifies the code. The same naming shows up on the quote-category presenter, which validates input amounts and scrolls `categoryRecycler` to the offending category index, and on BillActivity's `YearMonthPickerHandler`, which `BillDatePickListener` uses to set `currentMonth` and reload.

I'll rename the field to `activity` in each holder and rewrite every read site. I considered adding an accessor method, but the field is already public, final, and read directly in many places. A straight rename keeps each access a plain field read and changes nothing else. Because the field is public, every class that reads it has to change at the same time, or the build breaks. That covers both binding classes shown, the bill date listener and its comment, and probably other readers I still need to search for. The `presenter != null` guard and the local variables such as `requestActivity` and `verifyActivity` stay as they are. In the bill listener, the reload still has to run after the `currentMonth` assignment.

Tests should pin down unchanged behaviour. A code request should go out only while the button shows one of the two get/resend labels. An empty code field should show the toast and send no request. A non-empty code should be passed on exactly as typed. The quote-category checks should still stop at the first failing entry and scroll to its category index.